On the mine tab, the points row does nothing for a logged-in user. Only a logged-out user gets sent to login. A logged-in user should land on the points center.

The summary on the tab (points, balance and the like) and the unread-message dot also go stale. When the user switches back to the tab, only the order badges refresh. Coming back from another screen, such as after spending or earning points, refreshes nothing. Both cases should show current figures.

In MineFragment, the click handler for the points row checks isLogin() and calls skipActivity(LoginActivity.class) when the user is logged out. For a logged-in user it falls through and does nothing. I'll return after the login redirect and otherwise open IntegralCenterActivity.

For freshness, MainActivity calls flashMarks() when it re-shows the tab, and that only runs getMarkNum(). I'll add a broader refresh that also calls getUserInfo() and getMsgCount(), and have MainActivity call it in place of flashMarks(). Tab switches go through hide/show, so onResume doesn't fire for them. Returning from another activity fires onResume but not that path, so I'll also override onResume.

Edge cases matter here. The first onResume comes right after initView, which has just loaded everything, so a boolean skips that first resume and avoids duplicate requests. The refresh should run only when the fragment isn't hidden, since another tab may be in front, and only when logged in.

The test should:
- tap line_integral from the main screen and land on IntegralCenterActivity, rather than starting it directly;
- change the user's points on the backend after a paid order, resume the main activity as if returning to the mine tab, and wait for tv_integral to show the new total.